Each job service's run method signs in through RestConsumer.signIn and then holds on to leftovers that do nothing. The logged-in User is stored in a local that is never read, and `res` is set to null at the end of the method. Compilers and IDEs flag these as unused assignments and an unused User import. This clutter should be gone from PromotionServiceImpl and the sibling job services, with no change in how any job behaves.

In PromotionServiceImpl both run methods declare `User authUser = null`, then assign `res.getUser()` to it after a non-null LoginResponse. Nothing reads it afterwards, and the later calls use config values such as `getStoreId()` and `getStoreName()`, not the user. Each method also ends by assigning `res = null`. That does nothing useful, because `res` is a local that goes out of scope when the method returns. Once the local is gone, the `net.norvilia.model.rest.User` import is unused too. I'm removing all three and leaving the null check on `res`, the debug log and the MerchantpulseException on a failed login exactly as they are. I'm not swapping the check for something else, because login failure handling has to stay the same.

One edge case: `getUser()` could in principle have side effects, since the call is going away. It probably just returns a field, but I should look at LoginResponse to confirm. The same pattern appears in StoreCapping, StockScanProduct, StoreBoard, SendHead, RegisterOpen, Percentage, Transaction, CloseCash and IntrastoreTicketPrint, so I'm cleaning them all the same way. In PercentageServiceImpl the trailing `return;` goes as well. No new tests are needed. Existing tests should still show that a null sign-in throws and that a successful sign-in goes on to fetch and send data.